Modifying a source config entry in SourceOpInterface loses data. If the caller gives no type, the saved source type is replaced with the old field type instead of the old type. The field type, URL and "is left" flag are also lost when only other fields change. Existing values that the caller did not supply should be kept.

Both modify paths in SourceOpInterface build a fresh sourceconfig from the request bean and fill gaps from the stored record obj. When sourceConfigBean.getSource_type() is empty, they call setSourceType with obj.getSourceFieldtype(), which is the wrong column. A record with type "0;" ends up holding its field type in SOURCE_TYPE. In the first path, the rebuilt object also copies the parent id from obj but never sets the field type, URL or isleft. Those columns are probably written back empty unless something later in the method fills them, which I still need to check. The fix is to read obj.getSourceType() in both fallbacks and to carry over obj's field type, URL and isleft in that first path.

I could try to fix this by having every caller fill in every field. But the fallback pattern already exists here, so the change belongs in this code, not in the callers. I still need to check whether later code overrides these carried-over values with the bean's values when the bean supplies them. The test should set SOURCE_TYPE to "0;", then modify with a URL, field type "FT" and isleft 1 and no type given. It should assert that the concatenated columns read "0;FT/a.jsp1" after both the plain modify and the modify with attribute values.